When a startup listener registered for every process throws, the main-process startup listeners never run: the failure is rethrown before the main-process group starts. Every startup listener, in both groups, should get its chance to run. The first failure should still surface afterwards so a broken start-up is not silent.

Today `runStartupListeners` runs each listener in its own span and catches a failure so the rest of that map still runs. At the end of the map it throws the recorded failure. `onCreate` calls it first for `applicationStartupListeners` and then, only in the main process, for `applicationStartupListenersMain`. So a throw in the all-process group escapes before the main-process group is reached. The javadoc promise that one bad listener does not keep the others from running only holds within a single map. The cause is that the rethrow sits inside the helper rather than after both calls.

I'll have the helper take the failure seen so far and return it instead of throwing. `onCreate` threads it from the first call into the second and throws once at the end if it is non-null. This keeps one "first failure" rule across both groups. The catch block probably already keeps the first exception when `failure` is non-null, but that needs a look. Wrapping each call in its own try/catch would duplicate that logic instead. Off the main process, only the first group's failure matters, and that still works.

A test should pin down three things. First, a throwing all-process listener no longer stops main-process listeners from running. Second, the exception `onCreate` throws is the same instance as the first one raised. Third, each listener's span still ends.